The multiple-choice answer adapter for quizzes still extends an adapter base whose names (a_2, b_2, and methods like Z, v, f0, X, b0) are unclear and unlike the rest of the app. The other quiz and list adapters are moving onto the shared BaseQuickAdapter library, so this one is now the odd one out. That makes it harder to read and keep working with the screens that use it. It should run on the same adapter library with unchanged behaviour. Each choice shows its text, the last one shows the "other" label when enabled, text size and locale still apply, and taps on the button still reach the screen.

MultipleChoiceAdapter extends a_2, and its bind callback is an override named X that casts the item to String and calls bindButton. bindButton gets the MaterialButton through the holder's Z. It works out the position as v() minus f0() and shows the "other" label when that position is non-negative and isOtherOption agrees. It applies textSizeRes and the Japanese locale, then registers the button for child clicks through the holder's X. getChoiceText and getLastIndex read the data list through b0(). The behaviour is fine. The problem is that these names are unclear, while the neighbouring adapters (the kanji multichoice adapters, the link list, the radical adapter, the counter quiz's choice adapter) now extend BaseQuickAdapter and use its documented names.

The fix is a one-to-one rename onto BaseQuickAdapter and BaseViewHolder. Z becomes getView, v becomes getLayoutPosition, f0 becomes getHeaderLayoutCount, the holder's X becomes addOnClickListener, b0 becomes getData, and the overridden X becomes convert. I am not adding a wrapper or keeping a_2 around as an extra layer. The point is to share one base with the other adapters. Screens like the counter quiz already hook child clicks with setOnItemChildClickListener, and that only fires for views registered through addOnClickListener. The comments that name these methods get the same renames so they stay true.

The edge cases must behave the same after the rename. The position can go negative when the header count is larger than the layout position, and then the button shows the item's own text. getLastIndex returns -1 when getData() is null or empty. getChoiceText falls back to the passed item when the position is negative, the data is null, or the position is past the end. isOtherOption probably compares against getLastIndex, but I still need to check that.

Other things need a look too. Every caller that builds this adapter must use the item-child click listener of the new base. Any code that still refers to the b5 classes has to move as well. The library dependency must be in the build. A test should pin down several things. With hasOtherOption set, only the last choice shows the other label. A header offset shifts positions correctly. getChoiceText and getLastIndex handle null and empty data. Tapping the button calls the screen's child-click callback with the right position.